The share-publishing listeners in the share view package send the "com.dorraro.dajia.action.publish_share" broadcast with bare integers (0, 1, 2, 3) as EXTRA_PROGRESS_TYPE. Readers can't tell what each number means without hunting for the receiver, and a typo or a change on the receiving side would silently break the feed's progress display. The senders should refer to the receiver's named progress states, so the contract is explicit and lives in one place.

Every sender of the publish_share broadcast hard-codes its progress type. SharePublisher sends 0 before any network step so the feed can show a placeholder. UploadProgressListener sends 1 along with a percent. The success paths of PublishShareSuccessListener and PublishShareResultListener send 2 with the resulting ProductInfo. Every failure path sends 3: non-10000 codes, Volley errors in PublishFailListener, ShareCreateListener, and null or bad responses in ImageUploadListener. The receiver is probably ShareTabFragment in view.hot, so I'll give it PROGRESS_START, PROGRESS_UPDATE, PROGRESS_DONE and PROGRESS_FAILED with those same values, and have every sender use them.

I'm putting the constants on the receiving fragment rather than a new shared holder or an enum, because an int extra keeps the Intent format unchanged and ties the names to the code that interprets them. Its switch on the extra should probably use the same names, which I still need to check. The mapping must stay exact: 3 becomes failed and 2 becomes done, never swapped. A test should assert that each path broadcasts the same integer it did before, including both failure branches in ImageUploadListener.